The HTTP request tests for the app-update flow run against fixed canned answers. The version query always returns release 2, "1.1". The APK download is only checked for containing the text "version.json". The failure case relies on nothing listening on a local port. These tests cannot show what happens when no release is published, cannot confirm that a download arrives byte for byte, and never cover a server that is reachable but has no APK. I want tests that set up the update server's releases themselves, so each case is deliberate and repeatable.

Today `versionQueryAnswersTheServersRelease` calls `getAppVersion` and expects an "ok" answer with version 2 and versionName "1.1". Those values are baked into whatever the stub serves, so the test only confirms that a fixture exists. `apkDownloadReportsProgressThenTheFile` downloads from a fixed URL and accepts the file if its ISO-8859-1 decoding contains "version.json". That proves little about fidelity, because a download that mangled bytes could still contain that string. The failure test points `downFile` at port 1 on localhost. That exercises a refused connection, not an update server that simply has nothing to offer.

I am moving these tests onto an app-update stub the test can fill itself, `AppUpdateServer.publish(packageName, versionCode, versionName, bytes)`. The version test then covers two states in order. First, with nothing published, the reply carries code "not_found". After `replies.clear()` and publishing version 7, "1.7", it carries "ok" with those values. The test name says "newest release", so the stub probably picks the highest published version. This test publishes only one, though, so ordering among several releases is not pinned here.

For the download, I publish 200000 bytes from `new Random(3)`. A fixed seed keeps the content repeatable, random bytes include values that would break under any charset handling, and the size should be large enough to produce more than one progress message. I then compare the saved file with `assertArrayEquals`. Each progress message (1051) must report `apk.length` as its total in arg1, and arg2 must strictly increase. The last arg2 must equal `apk.length`. That is the same progress contract as before, now checked against the known length rather than the file's own length, so a truncated file can no longer pass by agreeing with itself.

The failure test becomes `missingApkIsAFailure`. It asks the update host for an APK that nobody published and expects reply 1050 and no file left in external storage. I prefer this to keeping the refused-connection case, because a reachable server that answers with an error is the more realistic failure. It also checks that an error response body is not written out as if it were the APK. Whether the unreachable-port case should stay as a separate test is worth a look, but it is not required for this goal.

Because the stubs now hold state, `setUp` also calls `CloudServer.reset()` after `CloudServer.start()`. Without it, leftovers from earlier tests could leak into later ones. The app-update stub probably needs the same clearing between tests, since the "not_found" assertion depends on nothing being published yet. I still need to check where that reset happens and how the stub routes the download URL to the published bytes. The `getAppVersion` request itself is unchanged; only what the stub returns for it changes.